The media list adapter builds its "open with" view intents by spelling out the fully qualified android.content.Intent.ACTION_VIEW, even though the same code already refers to Intent by its short name nearby, for example in Intent.createChooser. This is inconsistent and noisy, and it makes the tap and Play paths harder to read and compare. The wanted outcome is that the adapters refer to the action constant the same short way everywhere, with no change in what the user sees when opening a video or other media.

In the adapter's row click handler and in the Play item of the popup menu, each branch creates an ACTION_VIEW intent. The "Videos" branch passes it to the Intent constructor, and the other branch calls setAction on an empty Intent. All four places write the constant as android.content.Intent.ACTION_VIEW. The surrounding code already uses the bare Intent type, both in declarations and in Intent.createChooser, so Intent is imported and the short form resolves to the same class. That makes this purely a readability fix: the constant's value and the intent's behaviour stay identical.

I am keeping each intent's construction as it is. The constructor form stays in the video branches and setAction stays in the others, because merging those paths or pulling out a helper would change structure. That goes beyond a naming cleanup. I am also leaving the equalsIgnoreCase("Videos") check, the FileProvider/Build.VERSION logic and the chooser titles alone. The video files adapter's Play menu entry has the same fully qualified form, so I am shortening it too for consistency. Other adapters probably repeat the pattern and still need a look. There is no new logic to test. A build check is enough to confirm the import resolves, and a quick manual tap on a video row and a non-video row confirms the chooser still opens.